The valve selection screen has two problems. When it is opened without a valve name, because there are no extras or no name entry in them, the name stays null. Any later step that searches that name for a group filter then depends on callers never passing null. The screen also reads the manufacturer list and each manufacturer's group file from the assets, but never closes those inputs, on success or on a parse error.

The valve name should always be a usable string, empty when none is given. Both asset reads should release their input however they end.

Today `valveName` is declared without a value and is filled only inside the `extras != null` block, from `extras.getString(VALVE_NAME)`. So it stays null in two cases: when the activity starts with no extras, and when the extras lack that key. The `findGroup` doc comment explicitly requires that `valveStr` must not be null, because it searches `valveStr` for each entry of `listGroupFilters`. The group is already protected: the comment in `onCreate` says `refreshGroups` turns a null group into "". The valve name has no such guard. If `findGroup` is fed the valve name, which I think is likely, a missing name ends in a null dereference.

I want to fix this where the value comes from, not by adding null checks at each use. I will initialise the field to "" and read it with `getString(VALVE_NAME, "")`. That covers both the no-extras case and the missing-key case. As I understand the Bundle API, it should also cover a key that is present but mapped to null. The name then behaves like "no valve chosen yet", and an empty string matches nothing in the group filters unless a filter is itself empty. I will update the comment in `onCreate` to say the name stays empty, and drop the non-null requirement from the `findGroup` comment. I should still check every caller of `findGroup` to make sure none can pass null from elsewhere.

The second issue is resource handling. `loadManufacturers` passes `assetManager.open("Valves/MANFLIST.XML")` straight into `parser.setInput`, so nothing holds a reference that could be closed. `loadGroups` keeps `is` as a local inside the try block, but it also never closes it. Both methods return false from the catch on `IOException` or `XmlPullParserException`, and true after the try. I will hoist `InputStream is = null` above the try in both methods and add a finally block that closes it when it is non-null, ignoring any exception from close. This keeps the existing return values untouched.

Try-with-resources would be tidier. However, `loadGroups` assigns the stream partway through and has an early `return false` when `is == null`, and the same hoisted-variable-plus-finally shape is being used in `Valve.loadValve` and the quick-record database loader. Keeping one style across these readers makes them easier to review. The finally block still runs on the early return, and the null guard covers a failure in `open` itself, for example when a manufacturer has no groups file.

For tests, I want to start the activity without extras, and again with extras but no valve name. I should check that it comes up, that group lookup yields "" without crashing, and that the manufacturer and group lists still load as before. Regression checks should confirm that a missing `-groups.XML` asset still makes `loadGroups` return false. Verifying the stream closing directly is harder. The realistic check is that repeated loads keep working and that behaviour is unchanged.